The list adapters in the eval module set their data-binding variables through a custom `BindingVariables` class instead of the data-binding `BR` ids. They should use `BR` directly, the standard generated ids, so the item rows keep binding the presenters and task data the same way they do now.

Right now `bindItemHolder` in RepairUntreatedTaskListAdapter sets `taskPresenter` and `taskInfo` on its item binding by way of `com.jy.eval.BindingVariables`. The other adapters follow the same pattern: RepairTaskQueryListAdapter, BdsEvalTaskListAdapter, EvalCollisionAdapter and the rest each import that class and read their variable ids from it. Data binding already generates a `BR` class with these same ids for the module. I am moving every adapter over to `com.jy.eval.BR` so there is a single source of ids, rather than a second class that has to stay in sync with the layouts.

The change itself is mechanical. I swap the import and replace each `BindingVariables.x` with `BR.x`, keeping the same field names: taskPresenter, taskInfo, itemPresenter, presenter, subItem, position and so on. Every name I use has to exist in `BR`, which means each one must be declared as a variable in some layout. I still need to check that for the less common names such as `factoryItem` and `company`. Once every adapter has moved, the `BindingVariables` class is probably unused, and I should look at whether to remove it. A test should confirm that each row still shows its task info and that the presenter click handlers still fire after binding.